When the webview route is built, the target url is pasted into the navigation route's query string exactly as given. A url that contains its own "?", "&", "=" or "#" breaks the route or opens the wrong page. The url should travel in the route intact, whatever characters it contains.

Right now argumentsValuesInUrlForm casts the arguments to WebviewArguments, checks them, and returns "?" + urlArgName + "=" + webviewArgs.url with no escaping. Because the value is itself a url, it usually carries reserved characters. Whatever parses the route probably cuts at the first "&" and treats the rest as another argument, and "#" or a second "?" can cut the value short. So the webview gets a truncated or mangled address.

The fix is to run the value through Uri.encode, which percent-escapes reserved characters while leaving plain ones like "x" unchanged. That keeps the existing comment's example accurate. I'm using Android's Uri because the file already depends on android.os, so there's no new dependency. It also avoids URLEncoder, which turns spaces into "+", and the reader may not decode that back to a space. I still need to check that the code that reads the url argument out of the Bundle gets it decoded, or the webview would load a percent-encoded string. A test should round-trip a url containing "?", "&", "=", "#" and spaces, and confirm a simple value comes through as "?url=x".